The push handling code posts its events through a class called `wm.c_2`, using the calls `f()` and `q(...)`. The names are unclear and say nothing about which bus the events reach. The screens that react to these events use greenrobot EventBus annotations, so every push must reliably reach subscribers on that library's default bus. This covers message, device, order, refund, forced-logout, prohibit, monitor reply, lease and sign events, plus the explicit prohibit post. Otherwise badges, order lists and forced logouts can silently fail to update. Behaviour should otherwise stay the same.

Right now, after the push payload is parsed, `PushManager` posts a `MessageEvent(true)` when `msgType == 0`. It then switches on `pushParamsBean.getType()` and posts one event per case. Types 1, 2 and 3 give device, order and refund notices. Type 4 gives a `LoginEvent(false)`, but only when the extra's device token differs from `DeviceUtils.getAndroidId(context)`. Type 7 gives a prohibit event, type 5 a monitor reply, types 100, 101 and 6 a `LeaseEvent`, and type 11 a sign event. Every one of these goes through `c_2.f().q(...)` from the `wm` package, and `postProhibit()` does the same. What `c_2` is, and whether `f()` hands back the same instance that subscribers register with, is unclear from its name alone.

The receiving side is greenrobot-based. Activities such as `MessageActivity` already import `org.greenrobot.eventbus.ThreadMode`, and they need `org.greenrobot.eventbus.Subscribe` for their handlers. For delivery to be certain, the poster and the subscribers have to share one bus. The simplest way to guarantee that is to post through `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus` everywhere. I could write a small local wrapper around the bus, but that would just add another opaque layer like `c_2`. Calling the library directly keeps every call site plain and easy to search.

Inside `PushManager` the job is mechanical. I swap the import, then replace each `c_2.f().q(x)` with `EventBus.getDefault().post(x)`. I keep each payload exactly as it is built today: the refund event with its sub-type, the monitor reply with its extra type, and both `LeaseEvent` constructors with monitor type, plus fetal package type for type 6. The order of posting stays the same, so when `msgType == 0` the generic `MessageEvent` still goes out before the type-specific event. The `JsonSyntaxException` catch also stays as it is.

The same pattern appears elsewhere and has to move together. `VerifyInvalidInterceptor` posts a `ProhibitEvent` on disabled accounts. `UiSettingActivity` posts `DangerStarEvent`, `UpdateNameActivity` posts `UpdateNameEvent`, and `MessageActivity` both posts and subscribes. Those screens also use similarly unclear imports for routing annotations and the refresh layout, which I point at ARouter's `Route` and the smart refresh layout types while I'm there. I still need to search the whole project for any leftover `wm.c_2`, `wm.EventBus` or `wm.Subscribe` references. I also need to confirm the greenrobot dependency is declared in every module that now imports it, since a stray reference would either fail to compile or leave a poster on a different bus.

A test should register a subscriber on `EventBus.getDefault()` and feed the push handler payloads for each type. It should check that the expected event class arrives with the right fields. For example, the refund event should carry `subType`, and `MonitorReplyEvent` should carry the extra's type or 0 when the extra is missing. It should check that `msgType == 0` produces a `MessageEvent` in addition to the typed event. For type 4, no `LoginEvent` should arrive when the device token matches the Android ID. Finally, it should check that `postProhibit()` delivers a `ProhibitEvent(true)`.